The insert path for Advertiser objects adds a new row without checking whether a row with the same id already exists. Duplicate primary keys can end up in the table. Inserting an object whose id is already stored should fail clearly, with no row written.

The static insert for Advertiser gets the table and its native pointer. It then calls Table.nativeAddEmptyRow right away, caches the row index and writes realmGet$id() into idIndex. Nothing looks up the id first. A second object with an existing id gets a second row, which breaks the meaning of a primary key. I plan to look up the id in the primary key column with table.findFirstLong(table.getPrimaryKey(), ...) before the row is added. On any result other than -1L I throw IllegalArgumentException with "Primary key value already exists: " plus the id. The check has to come before nativeAddEmptyRow and cache.put. That way a rejected object leaves no empty row and no cache entry behind.

The id is a long, so there is no null case here, unlike the String key on StickerAccess. The same guard is going into the Campaign, Advertisement and StickerAccess proxies, and I'll keep the message text identical across them. If this class has a batch insert method, it probably needs the same check inside its not-in-cache branch, and I still need to look at that. A test should insert one Advertiser, then insert a second with the same id and expect the exception. It should also confirm the table still has exactly one row.